In BaseDialogFragment, the second parameter of showPD is called `dismiss`, yet it controls whether the progress dialog can be cancelled by back press or outside touch. That misleads callers. The parameter name should describe what it does, while default behaviour stays as it is.

Right now showPD(msg, dismiss) passes `dismiss` to both setCanceledOnTouchOutside and setCancelable on the progress dialog. It defaults to true, so a detached-safe, cancelable dialog is the normal case, as the KDoc says. The flag never dismisses anything. It only decides whether the user may cancel the dialog, so I'm renaming it to `cancelable` to match the Android API it feeds and the wording of the doc comment. The default, the context null check, and the isShowing/isFinishing guard before show() all stay as they are.

Positional callers need no edits. Any call that uses the named argument `dismiss =` will stop compiling, so I need to search the project for those and update them. If the activity base class has a matching method, it probably deserves the same name for consistency, but I'll check it before touching it. No behaviour changes, so there's no new test to write. A compile of all callers is the real check.